Screens pass bare numbers such as 0, 2, 3 and 4 to the multi-input field's setInputState. A reader cannot tell which visual state each number means without checking the widget or a nearby comment. Replace these magic numbers with named states so the calls read clearly and typos are less likely.

In this activity, setLoading, setError, setComplete and setInput call mLpnInput.setInputState with 2, 4, 3 and 0. Other screens use the same codes. One of them documents them in a comment as 0 input, 2 loading, 3 complete, 4 error. Others use 1 for disabled and 5 and 6 for the unit variants. The meaning sits only in the widget and in scattered comments, so a wrong number compiles and fails silently.

I'll give WmsMultiInputView named companion constants for each code and use them at every call site, covering the put-away, receipt and record-order screens too. The values must stay exactly the same, so behaviour does not change. An enum would be stricter, but it would change the setInputState signature and every caller at once. Other callers of setInputState still need a look for remaining literals. A test should check that each constant maps to its old integer and that these four methods set the same states as before.